The evaluation tab shows its own newbie guide overlay even when the user has already seen and dismissed the home guide, so the same guide appears twice. Opening the evaluation tab after the home guide has been seen should show no guide overlay.

Today `showHomeGuide()` in `EvaluationFragment` builds its `NewbieGuide` under the label "guide_evaluation". Whether a guide has been seen is probably tracked per label in the "NewbieGuide" shared preferences. So a user who already has "guide_home" recorded still gets the overlay again on this tab. The method is called showHomeGuide, which suggests this is the home guide and was meant to share that label. Switching the label to "guide_home" makes both places use one seen-flag. The other option would be to keep a separate evaluation label and seed it as well, but that leaves two flags that must always agree. I still need to check what else reads or writes "guide_evaluation" and whether existing users keep a stale key under that name.

The existing test in `EvaluationTabTest` already sets "guide_home" to 1 in the "NewbieGuide" preferences before opening the tab. It then expects an overlay with `iv_known`, clicks it, and asserts the overlay is gone. Under the new behaviour no overlay should appear, so I will remove that click-and-dismiss step and update the comment. The rest should still hold: the name, the age, the empty state becoming visible, and `btn_evaluate` being enabled, with no guide in the way.